The car id on the car model is now probably a boxed Long instead of something that unboxes straight to an int. The fee queries on the service still take an int car id. Because of that, the fee report screen no longer compiles where it loads fee lists for the current car. Those loads are the time-range tabs, the scatter chart data and the monthly chart data. The home screen has the same problem where it reads the default car's fees. Both screens need to build again and keep querying fees for the same car as before.

In the fee report activity, five calls pass `car.getId()` straight into the service. The tab handler for `tvAll`, `tv12Mon` and `tv6Mon` calls `getFeeList` with the fee type and the date-type code. The page-loaded callback fills `scatterFeeList` from `getAllFeeByFeetypeGroup`. The lazy monthly-page branch fills `monthlyFeeList` from `getAllFeeByTimeGroup`. Those service methods expect an int id. Once the id is a Long, automatic unboxing cannot narrow it to int, so every one of these calls fails to compile.

I could widen the three service methods to take a long. That change would spread into the fee repository and its queries, and probably into other callers, just to make the types line up. A plain `(int)` cast does not compile on a boxed Long either. Calling `intValue()` at each call site is the smallest change that is explicit about the narrowing, and it leaves the service signatures alone. Local car ids are nowhere near the int range, so truncation is not a real risk here. A null id would throw on `intValue()`, which is the same failure unboxing would give, so behaviour for a missing car is unchanged. The lazy-loading rules noted in the comments also stay as they are. The scatter data still waits for the page-loaded callback, and the monthly list stays null until that page is first shown.

The home fragment needs the same treatment. It calls `getFeeList` both on the default car's id and on `car.getId()` with fee type 3 and date type "0". Any other callers that pass a car id into int-typed service methods still need a look. A test should check that each report tab and both charts query fees using the id of the car being viewed, and return the same records as before the id type changed.